Request modes for data requests are passed around as bare integers: 256, 257, 258 and 259. Call sites across the app pick a mode by writing the raw number, so nobody can tell from the code which mode means cache-first, network-first and so on. Comments have to restate the numbers too. The modes should read as named values wherever a request is built or a flag is compared, so the intent is clear and a mistyped number is less likely. Request behaviour must stay exactly the same.

In this activity the list request is built with a literal 259. Both `loadCategoryPage` and the next-page loader start `method` at 258 and switch it to 259 when the cache manager's `isCached(url)` already holds that exact URL. Nothing is broken as such. The problem is that 258 and 259 carry no meaning at the call site, and the comment explaining the choice only repeats the numbers. Other callers have the same problem: `SlideActivity` picks 259 or 258 by cache age and later checks `requestType == 259` before reporting advert exposure, and `NormalChannelFragment` compares `getFlag()` against 256. I'm replacing each literal with a named constant on `DataRequest`: `LOAD_CACHE` for 256, `LOAD_NETWORK` for 257, `LOAD_CACHE_FIRST` for 258 and `LOAD_NETWORK_FIRST` for 259. The names follow how the surrounding code already treats each mode. I'm keeping plain int constants rather than an enum, because the constructors and `getFlag()` already take and return ints, and changing their signatures would spread much further.

The constants must keep exactly the old values. Comparisons such as the advert-exposure check and the `LOAD_CACHE` failure branch would silently change behaviour otherwise. The isCached branch keeps its logic and its per-page URL behaviour; only the numbers become names. The comments should name the constants rather than numbers. Every caller needs the same treatment, including the Kotlin audio activity. A test should check the four constant values and that the mode chosen for a cached versus an uncached URL is unchanged.